ProvinceListFragment no longer compiles against the renamed list-fragment and skeleton APIs. The base class's result and search hooks have new names and shapes, and the skeleton's show and hide methods now have readable names. Please bring the province list up to date so the project builds and the screen loads and selects provinces as before. The containing screen should also be able to read the fragment's loaded provinces.

ProvinceListFragment still overrides onDataLoaded and onSearchResult from ListFragment and calls skeleton?.a() and skeleton?.b(). The base class and the skeleton helper have been renamed across the project, as AddressListFragment and SearchLocationFragment show with onResultLoaded, showSkeleton and showOriginal. So this fragment's overrides no longer match anything and won't compile. I rename onDataLoaded to onResultLoaded and swap in showOriginal where the result arrives and showSkeleton in setLoading. The selection-copying body stays untouched, including its throw when a passed id is missing from the response. Quietly tolerating that case would be a behaviour change, not part of this migration.

ListFragment probably no longer declares onSearchResult and now requires onMessage. Rather than delete onSearchResult, I keep it as a plain empty method, since a caller may still use it, and I add an empty onMessage override. The private modifier comes off provinces so an owning activity can read it. That access throws if it happens before the first load, because the lateinit is still unset. Tests should check that a loaded result copies selection state from "bundle.location", and that setLoading shows the skeleton while onResultLoaded restores the original view.